The monthly attendance payout report builds its previous-month date from the current calendar year, not from the year the user selected. Reports for any past year therefore show the wrong dates for days from the 28th onward. Also, when building the table fails, the report still closes and displays a half-built table after reporting the error. It should stop there.

The transition date for the previous month, transitionDatep, gets its YEAR from svUtilities.getYear(). The comment calls that the year source, and it probably returns the current year. transitionDate, the date for the selected month, is built around gCalMonth, and its MONTH is set from gCalMonth. So when the user picks an earlier year, the two dates end up in different years. The fix is to set transitionDatep's year from gCalYear, which keeps both dates tied to the user's selection.

January still works. MONTH becomes -1, and the lenient Calendar rolls it back to December of gCalYear-1. I'll update the comment to say that. Once this is done, nothing else in the file uses svUtilities, so the import goes. In the catch block, sendhandlerMessage(1, ...) reports the failure, but execution then falls through to closetable and the Base64 load. Returning right after the message stops a broken table from being shown. A test should check that a January report for a past year uses December of the year before, and that an exception leaves nothing loaded.